The key factory for ConfirmPasswordDialogViewModel still declares that it supplies a String, but its key module now yields a Boolean. Its type needs to match what the module provides, so that the view model's key is contributed with the right type and the build and injection keep working.

Right now the factory implements Factory<String>. Both get() and the static provide() return String, and provide() passes ConfirmPasswordDialogViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's method probably returns Boolean now. The sibling factories for ChooseAddressViewModel, TwoPassModeViewModel, SecondFactorViewModel and TermsConditionsViewModel are all moving from String to Boolean in the same way. So this declared String no longer matches the value it forwards, and that breaks compilation or the binding.

I will change the type argument and the two return types to Boolean. I will not convert the Boolean into a String, because whatever collects these keys expects the module's own type. The null check stays as it is, so a null from the module still fails with a NullPointerException instead of entering the set. A test should check that this compiles, that provide() returns a non-null Boolean, and that the view model still resolves through Hilt.